The video list fragment is hard to read because its names do not match what the code does. The method named for showing ads actually builds the first page of videos and sets up the list adapter. Its underscore-suffixed twin appends later pages. The adapter field has an unclear prefix. The fetch method's page parameter reuses the name of the page state it is asking for. The category news fragment has the same pattern and needs the same treatment. Behaviour must stay exactly as it is; the goal is names that say what the code does.

In `VideosFragment`, `showAds` creates a fresh `mItems`, adds a null entry after every third item as an ad slot, builds a `NewsAdapter` whose fifth argument depends on whether `newsItem` is set, and attaches it to `mLV`. `showAds_` shows the progress bar and waits 5000 ms. It then appends the page to `mItems`, with ad spacing restarting for each page, calls `refreshDataSet` on the adapter, and hides the bar. Neither method displays ads. Ads only fill the null slots later. The names suggest ad logic where there is page handling, and the trailing underscore is the only thing that tells them apart. The field `hsAdapter` has a prefix whose meaning is unclear. It is the only adapter here, so plain `adapter` says enough.

`fetchCategoryNews(int currentPage)` has a second problem. The response handler branches on `currentPage == 0`, which is probably a field, so the parameter shadows it. Inside the fetch method, "current page" really means the page being requested. It decides between showing `progressIndicator` with the bare URL and showing `pg` with `?page=` appended. I will call the parameter `pageToFetch`. That keeps the request and the state that comes back clearly apart and removes the shadowing. I will rename the two page methods to `showFirstPage` and `appendPage`, because the response handler already branches exactly on first page versus later page.

These names are private to the class, so their callers are confined to it. The risks are stale text and missed uses. The click listener's comment says null rows come from `showAds`. It should name both methods that insert nulls, because the appending path adds them too. The doc comment on the append method already describes its behaviour correctly, so only the name changes. Every use of `hsAdapter` has to move together, including the one inside the delayed Runnable. Otherwise that anonymous class would refer to a name that no longer exists.

`CategoryNewsFragment` repeats the same structure, and a half-renamed pair would be confusing, so it gets the same treatment. Its adapter field and both page methods take the same names. The local list `mItems_` sits right next to the field `mItems` and is easy to misread, so it becomes `items`. That includes its use in the empty-view check, which must still test that both this page and the whole list are empty. `fetcAds_` is misspelled and oddly suffixed, so it becomes `fetchAds`. Its call sites need updating and probably need a look for any other references.

Nothing observable should change. The same URLs are built for page zero and later pages. The null slot still goes after every third item and restarts per page. The 5-second delay, the progress bar toggling, the adapter arguments and the empty-view condition all stay the same. A test is worth having here. It should pin down the URL for page zero versus page two, and the null-slot positions in the first page and in an appended page after the delay. It should also check that tapping a null row opens nothing and that the empty view appears only when both lists are empty. Then a later edit to these renamed paths cannot quietly alter behaviour.